This logging helper no longer compiles against the current preference, logging and toast APIs. It still uses the old PreferenceStore package, a `storeCode` field on the log bean, `RegionConfig.region`, `LogManager.send`/`report` and the cryptic `ToastUtils.u`. Bring it in line with the current APIs so event and printer logs are built and sent as before, and so a send failure still shows a toast instead of crashing.

Right now the helper builds a LogBean with actionName, userId, shopId, a combined "code(shopName)" string, a country code falling back to `RegionConfig.region`, then date, xid and data. It hands that bean to `LogManager.send`, and both nested catch blocks surface failures through `ToastUtils.u`. The printer path builds a bean with fixed "test" ids and passes it to `LogManager.report(logBean, 2, "event")`. The APIs these calls depend on have moved. PreferenceStore now lives under `store`. The bean field is `store` rather than `storeCode`. Region comes from `RegionConfig.getRegion()`. LogManager exposes `logEvent` and `writeLog`, and ToastUtils uses readable names like `showShort`. Sibling code, such as the other MBLogUtils and various collectors, is being moved the same way, so I am matching those names rather than adding shims or aliases for the old ones.

The behaviour should not change. The store string keeps its `${_storeCode ?: ""}($_shopName)` format. The countryCode argument still wins over the region fallback. The printer call keeps its 2 and "event" arguments, and a send failure in the event path still only shows a toast. I should check that `writeLog` takes the same parameter order as `report` did. A test should confirm that a throwing LogManager shows a toast rather than propagating the exception, and that the bean carries the expected store and countryCode values.